On the My Collections screen, the header's manage and one-key collect buttons wear the current skin's colour for their words. Under a dark skin such as Ru Yu, those words can sit on a chip that doesn't contrast with them and become hard or impossible to read. The buttons should stay legible under any skin, light or dark, so users can still find and use them.

The header factory for the collections list sizes the banner and wires up manageButton and oneKeyButton. Their text colour follows the skin, but the chip behind them doesn't change with it. With a dark skin colour, the words can land on a background they don't read against. My fix is to read manageButton's current text colour and use ColorUtils.calculateContrast to compare it against white and against the dark #263238. I then give both buttons whichever chip the word reads better on: the light-skin chip if white wins, otherwise the regular skin chip. Picking by measured contrast avoids keeping a per-skin table that a new skin could quietly break. I apply the same chip to both buttons, which assumes they share the skin colour. That probably holds, but it needs a look.

The existing screen test for the collections header should cover this. It should switch to Skin.RU_YU before opening MyCollectListActivity, check that the manage label still reads, and then do the one-key collect flow as before. At the end it should set the skin back to DEFAULT so later tests aren't affected. It needs the Skin and SkinManager imports.